On the additional-ticket route screen, tapping the swap button between the from and to stops leaves the Next button disabled and the zone count empty. The routes for the new direction never load, so the user has to pick the stops again. There is a second problem. When the screen opens with a recreate status from the ticket machine, any stop the user picks is replaced by the status's stop again when the activity is recreated, for example on rotation. The paper-description and travellers screens also need to end cleanly when they are opened without a ticket. These screens should behave predictably.

Today `TicketMachineAdditionalTicketRouteFragment.onCreateView` reads the activity intent. If it holds "RecreateTicketMachineStatus", it sets `departureStop`, `destinationStop` and the routes from it. The existing comment says this on purpose: `onCreateView` runs after `onCreate`, so the intent wins over anything restored from saved instance state. That is exactly the bug. After a recreate, the user's own choice is silently swapped back for the machine's stop. The swap handler has a similar gap. It exchanges the two stops and sets `routes = null` because the old routes belong to the other direction. The comment there admits that nothing reloads them, so Next stays disabled until something else loads routes.

For the recreate status, I want it to seed the screen only on first creation. The simplest signal is `savedInstanceState == null` in `onCreateView`. I could instead strip the extra from the intent after reading it, but that changes the intent for anything else that reads it. Reordering the restore logic would also spread the fix across more places. The guard keeps the seeding in one spot and lets the state restored in `onCreate` stand. For the swap, I keep dropping the stale routes but start a route load for the swapped pair once both stops are set. If only one stop is present after the swap, there is nothing to load, and Next should simply stay disabled.

While I'm in `onCreateView`, the inflate call passes `attachToRoot` as true. That is wrong for a fragment: the fragment manager adds the returned view itself. It should be false, so the fragment also works when a manager adds it to a container. A companion screens test can cover that across the ticket-machine fragments. The paper and traveller activities must finish when the intent carries no "AbstractTicket". Those activities probably need a check for that, which I still have to confirm.

The test on the route screen should first pick a from stop and a to stop and wait until Next is enabled. Then it taps `reverse_from_to_img` and asserts that Next is immediately disabled, because the routes were dropped. Finally it waits until Next becomes enabled again, which proves the reload happens. For the recreate path, I build the activity with a `RecreateStatus` carrying stops "1" and "3" and record the from-stop text. Then I answer a different stop, "2001", and check that the text changed. After `recreate()`, the picked stop must still be shown rather than the status stop.

A second small test loops over `TicketMachineAdditionalTicketDescPaperActivity` and `TicketMachineAdditionalTicketTravelersActivity`. It creates each one with an empty intent and asserts `isFinishing()`. That pins down the "no ticket, end the screen" contract without depending on any layout.